StatusDetails stores each video's data under misleading names. The id sits in position, the category in duration, the type in width, the thumbnail URL in path, and the video URL in thumb. Every reader has to remember that mapping, and a slip shows the wrong image or plays the wrong link. The fields and accessors should be named for what they actually hold.

Right now StatusDetails has public fields position, title, thumb, path, width and duration, each with a getter and a setter. TrendingVideosListener fills them from the "DATA" array using a documented cross-mapping: video_id goes to position, category to duration, type to width, video_thumb_url to path, and video_url to thumb. Nothing in the class enforces that mapping. It lives in a comment that every reader has to honour. I'm renaming the fields to id, title, videoUrl, thumbUrl, type and categoryId, along with their accessors, so the names say what each one holds. The listener then calls setId, setCategoryId, setType, setThumbUrl and setVideoUrl, and the mapping comment goes away.

Adding new accessors while keeping the old names would leave two vocabularies for the same data, so I'm renaming outright. That breaks every caller of the old getters, and since the fields are public, every direct field access too. I still need to check the adapters and anything else that reads videos. Keeping the field order and types means nothing changes at runtime. MediaItem has the same cross-mapping, so it gets the same renames. A test should parse a sample "DATA" item and check that getThumbUrl returns video_thumb_url and getVideoUrl returns video_url.